The filtered lesson list screen is still written against the old lesson-list API. It passes a subtitle, a hide-studied flag and a loose filter map, and it renders the plain list with a summary. Now the view model, the filter settings and the homescreen views have moved to a new shape, so this screen needs updating to match them. The list should then be seeded from an initial URL path and typed initial params, offer sorting when asked, and show the filter header.

The screen builds its LessonListViewModel through `factory(...)`. It passes a title, `subtitle`, `sectionName`, `source`, `hideStudied`, a `Map<String, Any?>` of filters and `filterSettings`, then hands the model to `LessonListView` with `showSummary = true`. The surrounding code has moved on. LessonFilterSettings2 now implements LessonFilterSettings with explicit setters. Other callers pass it as `filterService`. The homescreen file now has a `FiltredLessonListView` that binds a FilterView header to the view model's filter state. The new section view also navigates here with a title, a nullable URL, the section name, a Source and a `Map<String, Any>` of params. So this screen's parameters should mirror that call: `initialUrlPath`, `showSort` and non-null `initialParams`. It should call the view model's `createFactory` with those names, passing `filterSettings` as `filterService`.

I am replacing the parameters rather than keeping compatibility shims for `subtitle` and `hideStudied`. Hide-studied now lives in the filter settings, and the new list view draws the filter header, so `showSummary` goes away. Other callers of this screen and the navigation helper probably need the same renames, and that still needs a look. The comment about `viewModel()` still holds: the arguments only apply on first creation. A test should check two things. The URL path and params should reach the view model on first creation. The filter header should reflect the stored level and hide-studied settings.